The backpack widget tooltips are meant to say "No keybind set" when a toggle key is unbound. Instead they show "Keybind: Not Bound" or a similar localized name. Players should get the intended "No keybind set" line whatever language they use.

Today the locomotion tooltip reads the key's display name through m_90863_().getString() and compares it to the literal "key.keyboard.unknown". That raw translation key is what the comment expects to see. But the name is a translatable component, so getString() probably returns the resolved text, such as "Not Bound", rather than the key itself. The comparison then never matches, and the tooltip prints "Keybind: " followed by that text. Matching against the translated English string would only swap one fragile check for another and would break in other locales. So I'll ask BACKPACK_LOCOMOTION_TOGGLE_KEYBINDING directly through m_90862_(), which reports whether the mapping is unbound. The name is unclear, but that is what it answers. I'll also update the comment.

The same check is copied into the weapon-slot, drill-slot and item-pickup widgets, so each of those gets the identical fix. Other places that compare keybind names probably also need a look. I'll still compute the keybind string because the bound branch uses it. A test should cover both branches: an unbound mapping gives "No keybind set", a bound one gives "Keybind: <name>", and the result is the same under a non-English language.